The paging tests only check a single "load more" step. The seed data yields 12 rows, so the list never gets past one partial second page. I want the tests to cover several full pages, a short final page, and paging again after a refresh. That way, bugs in page offsets or in resetting after a refresh get caught.

Right now allResultsComeInPagesAndNoMatchShowsTheEmptyPage waits for 10 rows, scrolls to the end, and waits for 12. After that it refreshes and checks that the list drops back to 10. With 12 rows in total, the second page is already the last one. So nothing shows whether a third request uses the right offset, or whether paging still works after onRefresh resets the list. I'll seed extra "mains" rows with backend.copy, cloning main 12 thirteen times. That gives 25 rows, assuming copy clones the source row under new ids. The test then expects 10, 20 and 25, with 25 being a short last page.

After the refresh I also scroll again and expect 20. That pins down that the page counter goes back to the start rather than carrying on from the old offset. I chose copying over adding rows to the fixture file so that other tests that depend on the base data set keep working. The AuctionTab, MyIssueMsg and MyLists tests need the same seeding and the same deeper paging checks.